In the guest sign-up flow, nothing checks that the back arrow is actually drawn on the register bottom sheet or on the OTP bottom sheet. It may be missing or blank and the tests would still pass. Users need a visible way back out of each step, so the tests should fail when either back arrow shows no picture.

Right now GuestRegisterTest opens PreloginRegisterBSDialog and checks the offer title and the mobile-number validation. It then moves to PreloginRegisterOtpBSDialog and fills the OTP. It never looks at the ivBack view on either sheet, so a back arrow with no image set, or one whose drawable fails to resolve, would go unnoticed. The same gap exists in the social-register path in PreLoginActivityTest. I'm covering that there too, and also tapping the OTP back arrow to confirm it returns to the form with the number kept. Both tests call AppTestSupport.drawsPicture, which I still need to confirm exists there or add.

In this test I only add the visibility check. A drawsPicture assertion on sheet.ivBack goes right after the title check, and one on otp.ivBack goes once the OTP binding is obtained. This fails if either arrow draws nothing. I am not testing back navigation here, because tapping back on a bottom sheet would dismiss it and break the rest of the flow to HomeActivity.